The helper that records whether an in-app alert was accepted and tracks whether it is still active is called AdLoaderHelper, but it has nothing to do with loading ads. The misleading name confuses readers of the dialog and slider code. Callers should refer to it under a name that says what it manages. Behaviour should stay as it is.

AlertDialogFragment uses the helper in two places. onCancel reports the alert as not confirmed, which covers a back press or a tap outside the dialog. onResume dismisses the dialog when the alert is no longer active. The confirm and decline click listeners and SliderUtil call the same static setConfirmed. The helper's job is alert state, so I am renaming the class to AppAlertManager everywhere rather than adding a wrapper or alias. A wrapper would keep the misleading name alive next to the new one. In SliderUtil the task class named for interstitials becomes ShowSliderTask for the same reason.

The calls, their arguments and their order stay the same. The confirm listener still sets the state before calling AdLauncher.launch. onResume still dismisses when isActive is false. I still need to search the project for other references to the old class name, including reflection or keep rules. A test should check that cancelling reports false, that a dialog for an inactive alert dismisses on resume, and that confirm sets the state before launch.